Across the enelapi DTOs, Gson's SerializedName is imported under the alias ApiNameField. That hides which library maps the JSON keys and makes searching harder. Use the annotation under its real name everywhere. Field names, JSON keys, types and defaults stay the same.

Right now CheckVersionIOSConfigResponseDTO, like its Android twin and the other request, response and meta DTOs in this package, imports com.google.gson.annotations.SerializedName under the alias ApiNameField. Every property is then tagged through that alias. The alias has no effect on behaviour because it resolves to the same Gson annotation. It still makes a reader stop to work out what ApiNameField is, and a search for SerializedName misses these classes. I don't want to keep the alias or add a wrapper annotation. Importing the real name is the plain fix.

So in each file I drop the alias from the import and rename every use, keeping the use-site targets as they are. The classes that use @field: keep @field:SerializedName, and the rest stay unqualified. JSON keys such as "CurrentVersion" and "URLStore" stay exactly the same. Any other file that still uses ApiNameField needs a check too, though it keeps compiling through its own import alias. A round-trip test should confirm that a payload with these keys still fills every field and that missing keys stay null.